Several fragment comments describe their guards with short names like d(), j(), k(), h(), m(), ft.b and ft.c. None of these names match what the code actually calls. Readers cannot map the comments onto the code. The comments should name the real methods so they stay accurate and useful.

In PersonalTopicFragment, the comment above the delayed selection says the guard returns when d() is null or finishing, or when j() is true. The switchTab comment says every tag goes through ft.b before showTag goes through ft.c. The code itself calls getActivity(), isDetached(), ft.hide and ft.show, so the comments name calls that don't appear there. The fix is to rewrite the comments to use those real names and leave the logic alone. It isn't clear what the short names stand for, so I won't explain them. I'll just match each comment to the call next to it.

The same mismatch appears in other fragments. CircleListFragment uses j() and d(), and PersonalPageGameFragment uses j(). PersonalTopicCollectFragment and UserListFragment use k() where the code checks isVisible(). In RecommendFragment, h() and m() should become the parent fragment and getUserVisibleHint(). Since behaviour doesn't change, there is nothing new to test. The existing tests should still pass, and a quick check that each updated comment names the call right beside it is enough.